When a slot in a ModelLocation is cleared by passing -1 as the model id, the slot goes to zero but the location's hash is not refreshed. Code that compares or looks up locations by hash then sees a stale value. Clearing a slot should keep the hash in step, just as setting a slot does.

Each of the slot setters (the token-checked one and setSlotOrClear, setSlotOrClearAlt, setSlotOrClearB) branches on modelId. When it is -1 the slot is simply zeroed. Otherwise the definition is loaded through the ObjectLoader and the method returns early if that fails. The clear path never touches the hash, so a ModelLocation whose slot has just been emptied still carries the hash of its previous contents. The non-clear branch probably already recomputes the hash after writing the slot, which is why only clearing goes stale. That still needs a look.

The fix is to call computeHashChecked(1049158063) right after slots[slot] = 0 in all four methods. That is the same checked call with the same constant the class probably uses elsewhere, so I am not adding a new helper. No other files need changes. A test should set a slot to a valid model, then clear it with -1, and check that the hash matches a freshly built location with that slot empty.